The checkbox state in SelectBoxWithBorder ignores later changes to isChecked from the caller, so a parent that resets or toggles the selection sees the box keep its old value. The checkbox row is also positioned using the caller's modifier instead of a fresh one. Both should be fixed so the component reflects its inputs.

Right now SelectBoxWithBorder holds `selection` in `remember { mutableStateOf(isChecked) }` with no key. The initial isChecked seeds it once, and after that any new isChecked the caller passes is ignored. A parent that clears a form or syncs selection from a view model gets a stale checkbox. Keying the remember on isChecked makes the state start over whenever the caller's value changes, and local toggles still work between updates. I prefer this to hoisting the state out completely, because hoisting would change the signature and every call site. One edge case: if the caller never feeds the `onCheckChanged` result back into isChecked, the local toggle stays as it is. If it does feed it back, the reset just lands on the same value.

Separately, `rowModifier = modifier.align(Alignment.Center)` takes the incoming `modifier`. That probably reapplies whatever the caller set on the outer Box (padding, size, and so on) to the inner row. Using `Modifier.align` scopes the alignment to the row alone. A test should check two things. First, that recomposing with a different isChecked updates the displayed checked state. Second, that the row's layout no longer picks up the outer modifier's effects.